Several test classes push a base setting to the stub server the same way. Each one writes the value into the store, calls SettingManager refresh, and waits until the app has picked it up, and each copies these steps out by hand. The dating tests keep their own private helper for the same job. This test (VideoFeedTest) repeats the pattern for face_auth_types. I want one shared way, on the test server, to push a setting and wait until the app sees it. I also want follow lookups in this test to go through the profile routes.

Right now, VideoFeedTest turns on face auth by putting face_auth_types into server.store().settings. It then calls SettingManager.getInstance().refresh() and polls until getBaseSettingData() is non-null and getFace_auth_types() is non-null. PayContentVideoTest, ForumPublishTest and WalletHomeTest do the same for their own keys. DatingTests already wraps the steps in a static setting(server, key, value, seen), but that helper is package-private and sits beside the dating tests only. I'm moving the helper onto TestServer as an instance method that checks the null base-settings itself. Each caller then passes only its key-specific check, for example getFace_auth_types() != null. Leaving the dating helper where it is and copying it again would keep the duplication. With DatingTests.setting gone, its callers switch to server.setting, and its unused imports can go too.

One thing to keep: the seen check must run only after getBaseSettingData() is non-null, or it could throw while the settings are still loading. The follow check in this test switches from PaiRoutes.follows to ProfileRoutes.follows, like PaiActiveUsersTest, so this file needs the new import. I should check whether the PaiRoutes import is still used here. To pin it down, the face-auth branch should behave as before, and the follow assertion should still see author.uid.